Today, once a detection batch's samples are reported positive, the positive-result handling screen cannot submit how they are handled. The handling request goes out keyed by a sheep code rather than the batch. The handling screen should list the batch with its positive sample and accept a handling style. Submitting should succeed, so that positive results can be acted on.

Today submitdealStyle posts "submitdeal/style/execute" with a sheepCode field and a style. The reporting side works per batch, though. reportCheckResult sends the batch's testId together with the sample numbers (testSheepIds) being reported positive. The handling list therefore probably presents batches, and whatever it holds is a testId, not a sheep code. So the form field should be testId. I'm renaming the parameter rather than adding a second endpoint, because the call keys on a single identifier either way.

The comment on reportCheckResult also reads confusingly. It talks about batches "carrying" a sample's testSheepId. I'll restate it plainly: the batch's samples with these numbers are reported positive.

HttpMethods.submitDealStyle and its caller in the handling activity still need a look, to be sure they pass the batch's testId. The existing report test should continue into the handling screen. It should check that exactly one batch is listed, showing S001, then type a style, submit, and expect the "提交成功!" toast.